The old home page and "my" page are being moved into the current app, but they depend on shared helpers that the common `Public` data class does not provide, so they cannot be built or wired up.

They need:
- a signal that the startup time sync with the server has finished;
- the time the live list was last refreshed, in server time;
- the current server time as text;
- lenient date parsing;
- a lookup of one entry in a section's parameter array;
- per-section fee flags cached locally;
- a record of the located city and district.

Without these, the pages cannot show progress, refresh times, charging state or location.

Right now `Public` owns the shared date formatters, `getUrl`, and a background thread that syncs time with the server. That thread wraps its work in a try/catch that prints the exception and then ends. Elsewhere `Public.currentTimeMillis()` already gives server-adjusted time; TVFragment is moving to it instead of adding `timeDifference` by hand. The old pages call a set of static members on `Public` that do not exist here, so they fail to compile. I want them to keep calling `Public` directly rather than being rewritten around a new helper class. The ported files already import `smc.ng.data.Public`, so adding the members there keeps their call sites unchanged.

For the sync signal, I add a `volatile boolean linkComplete`. It is written from the sync thread and read from UI code, and `volatile` makes the write visible across threads. I set it after the try/catch rather than inside the try, so it becomes true even when the sync throws. Otherwise the pages waiting on it would wait forever. How exactly each page waits on it still needs a look.

Alongside it I add `liveListRefreshTime` as a plain static long, which TVFragment fills from `currentTimeMillis()`.

The time helpers are small:
- `getTimeNow` formats server time with the existing `formatter`, so the "last refreshed" text matches the other timestamps.
- `string2Date` parses with the same formatter and returns null on any failure, so callers check for null instead of catching.

For section parameters, `getJsonPrameters` treats `jsonPrameters` as a string array. It returns the first item whose text starts with the key, e.g. "style_" yields "style_1,2,-3". It skips null items and returns null when the JSON is not an array or nothing matches.

The fee-flag path reads the same field differently: as an object carrying `feeFlag`. The two readers therefore have to tolerate different shapes. If the field is not an object, or has no `feeFlag`, nothing is stored.

Fee flags come from two requests:
- `subsection_list` for a parent section, with start 0 and limit 10000, whose reply is walked as an array;
- `section_detail` for a single section.

Both feed one private saver. It writes the flag as a string into the `section_fee_flag_` table, keyed by the section id string, and closes the helper after each write. The subsection reply being a bare array, rather than an object with results, is my reading of the old usage and needs confirming against the service.

`setLocation` stores city and district in the "location" preferences, but only when the city is non-empty. That way a failed location fix does not overwrite the last good value.

Tests should pin down several behaviours:
- `linkComplete` turns true after the sync thread finishes, including when it throws.
- `string2Date` returns null for garbage input.
- `getJsonPrameters` returns the first prefix match, and null for no match or non-array input.
- The fee saver ignores a null section and a missing `feeFlag`, and stores the flag under the id otherwise.
- `setLocation` leaves existing preferences untouched for an empty city.